In the address picker dialog, when there is no saved province or city ID, or it matches no entry in the loaded list, no province or city shows as selected. The first entry's cities or areas still load, so the highlight and the loaded data disagree. The first entry should show as selected in that case. Separately, an empty area response should not crash the dialog.

In the province and city `onSuccess` callbacks, `addressCode`/`cityCode` and the name start out as the first entry, and `data?.get(0)?.select = true` is set before the `forEach`. The loop then walks every entry. It sets `select = true` on the one whose `regionCode` equals `proIdLiveData` or `cityIdLiveData` and clears `select` on all the others. So unless the first entry is itself the match, the loop wipes the first entry's flag. When nothing matches, no row is selected, yet `getCity`/`getArea` are still called with the first entry's code. The fix is to mark the first entry only after the loop, and only when `data?.none { it.select } == true`. Then a real match keeps its selection, and the fallback works only when nothing is selected. Moving the early assignment past the loop would still also select the first entry alongside a match, so the guard is needed.

The area callback reads `data?.get(0)?.regionCode` for its default name, which throws on an empty list. `firstOrNull()` avoids that. The province and city paths still call `get(0)` for their initial code and name, and inside the new guard. `none` is true for an empty list, so an empty response there probably still throws and needs a look. Tests should pin three cases: no stored ID selects exactly the first province or city, a matching ID selects only that entry, and an empty area list no longer throws.